When a request body is sent from a file, an exception while opening or reading the file, or while writing to the connection, leaves both the file stream and the connection's output stream open. Repeated failed uploads can leak file handles and connection resources. Both streams should always be closed, whether the copy succeeds or fails, without changing the bytes that are sent.

Right now, in the branch that sends `mRequestBodyFile`, I wrap the connection's output stream in a `DataOutputStream` and open a `FileInputStream`. I size a buffer from `available()`, clamped between 1 and 4096, and copy in a loop. Then I flush and close the data stream and close the file stream, one after the other. That cleanup only runs on the happy path. If the `FileInputStream` constructor throws (missing file), or `read`/`write` throws mid-copy, neither stream is closed. Also, if closing the output stream throws, the file stream is never closed.

I'll move the copy into a try block and do the closing in a finally. The file stream starts as null, so a failed open doesn't cause a null dereference. Inside the finally, I nest a second try/finally so the file stream is closed even when `dataOutputStream.close()` throws. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what the minimum SDK is. Explicit finally works on any level.

The flush stays inside the try, so a successful copy still flushes before closing. Copy behaviour and buffer sizing don't change.

A test should check three cases, each ending with both streams closed: a nonexistent file, a write that throws, and an output-stream close that throws.